The stub classes each compare equality in their own way. Some check the exact class, some require matching hash codes, and each lists its own fields by hand. TwitterPhotoCardStub should decide equality in the same way as the sibling stubs. It should compare the same full set of data those stubs use, so equality stays consistent and does not drift when fields change.

TwitterPhotoCardStub's equals first checks that the other object is an instance of TwitterPhotoCardStub. It then compares a hand-written list of fields through a private null-tolerant helper called same: guid, card, url, title, description, site, siteId, creator, creatorId, image, imageWidth, imageHeight, createdTime and modifiedTime. A list like this goes stale as soon as a field is added. It may also disagree with what hashCode or the data map treats as significant. The other content stubs are moving to a single rule: an instanceof check, then equality of getDataMap(). I'll do the same here rather than keep the list.

Two things still need a look. First, I should confirm that getDataMap() contains every field the old list compared, including image, imageWidth and imageHeight, and that null values compare correctly inside the map. Second, hashCode should stay consistent with the new equals. The same helper is no longer needed. A test should check that two cards with identical data are equal and that a card differing in any one field, imageHeight for example, is not equal.